The Room migrations in our database class are reachable from Kotlin as TortemexDatabase.MIGRATION_x_y, but Java code cannot use that name. From Java they only appear behind the companion object's generated getters. Java callers need to read each migration as a plain static field on the database class itself, for example when building the database or listing migrations in a test. Every migration, from 1→2 through 35→36, should be exposed this way. Kotlin callers and the migration logic must stay the same.

Right now every migration is a plain `val` of type Migration inside the companion object of TortemexDatabase. Each one is an anonymous `object : Migration(from, to)` that overrides `migrate(db)`. Some run SQL, such as adding columns, dropping columns or rebuilding readaloud_links and readaloud_candidates with composite keys. Many others, like 3→4, 10→11 and 14→15 through 28→29, are empty steps that let Room chain across versions where the schema did not change. For Kotlin this is fine: `TortemexDatabase.MIGRATION_1_2` resolves directly. On the JVM, though, a companion `val` compiles to a private static backing field on the outer class plus an instance getter on the Companion. Java therefore has to write `TortemexDatabase.Companion.getMIGRATION_1_2()`. That is awkward, and it doesn't match how Java code normally refers to a static constant.

The need is for Java-side code to refer to these migrations as ordinary static fields. That code probably includes a builder or migration-test path written in Java, or something that collects them by field lookup. I still need to check exactly which Java callers touch them so nothing ends up half-converted. The other class being changed alongside already uses `@JvmField` on its constructor properties for Java access, so this follows the same convention.

I'm choosing `@JvmField` on every migration property over the alternatives the code suggests. `const val` is not possible, because these are object instances, not primitives or strings. `@JvmStatic` would only add a static getter, so Java would still call `getMIGRATION_1_2()` and would still not see a field. That misses the point if anything looks the fields up by name. `@JvmField` makes the backing field a public static final field on TortemexDatabase itself, named exactly MIGRATION_x_y, with no getter in between. These properties are non-private, non-open, have no custom getter and are not `lateinit`, so the annotation is allowed on every one of them. The Kotlin call sites keep compiling unchanged, since the property name and type stay the same.

The annotation has to go on every migration, including the empty ones and the ones added later. If one is missed, Java sees an inconsistent surface: most migrations as fields and one only through the Companion getter. That is the kind of gap that breaks a Java list of all migrations. Declaration order is irregular, with MIGRATION_35_36 written before MIGRATION_34_35. That doesn't matter for fields either, as the existing comment says, because Room chains migrations by their start and end versions. I'm not touching any migration body. The SQL, the ordering comments and the empty steps stay exactly as they are.

Beyond this class, any Java code that currently reaches migrations through `Companion.getMIGRATION_…()` should move to the direct field access. Once the fields are exposed, those getters no longer exist, so such callers would otherwise fail to compile. I'll search the Java sources for `Companion.getMIGRATION` to find them. Kotlin code needs no edits.

A test should pin down that each MIGRATION_x_y is a public static field on TortemexDatabase itself, not only on the Companion. A reflection check over the declared fields would do this. It should also check that the collected migrations cover every step from 1 to 36 without gaps or duplicates, and that each field's startVersion and endVersion match its name. A small Java-side test that references a couple of fields directly would also guard against the annotation being dropped later.